Several test classes each carry their own copy of the "fresh process" setup: they clear the DataController singleton, prepare the data, and wait until it is ready. They also each carry their own blocking plan lookup. The copies have drifted apart, so the tests can disagree about what "ready" means. All tests should share one consistent way to start a clean controller and to query a plan.

In DataRulesTest the upgrade test brings up its controller by hand. It nulls SConfigsBase.sSp and reloads the configs, resets DataController.sInstance through reflection, calls major(app), and then waits on prepareData until code == 0. Screens.newProcess does almost the same thing, but it marks itself done on any code. So a failed prepare there passes silently, while here the test would just keep waiting. DataControllerTest has a similar setup of its own. PlanEditorTest keeps a private queryPlan that polls with Async.until. My plan is to make Screens the one home for this. newProcess will require code == 0, and a shared queryPlan(dc, id) will replace the private copies. The callers then shrink to single calls, and the Field, ArrayList and SConfigsBase imports go away.

I am also dropping the SConfigsBase reset from the shared helper. The reasoning is that only the controller singleton carries database state from one test to the next. That is probably true, but it needs a check that no test depends on preferences left over from an earlier one. Apart from that, the upgrade test should keep asserting version 2 and the migrated rows after newProcess returns.